The adapter delegates on the class-journal screen are still built with `DslViewBindingListAdapterDelegate`, while the rest of the app is moving to the adapterdelegates DSL factory `adapterDelegateViewBinding`. The journal's subject and group lists should be built through that factory, the same way the other screens build theirs. The lists must look and behave exactly as before, and no leftover uses of the old construction should remain.

Right now `JournalClassFragment` builds a lazy `DelegateAdapter` from two `DslViewBindingListAdapterDelegate` instances. The subject delegate takes `SubjectBindingInflater`, `SubjectItemMatcher`, `SubjectItemBinder(SubjectSelectReference(this))` and `SubjectParentFactory`. The group delegate takes `ClassBindingInflater`, `GroupItemMatcher`, `ClassItemBinder(GroupSelectReference(this.viewModel))` and `ClassParentFactory`. I'm switching the import and both call sites to `adapterDelegateViewBinding`. This is not a straight rename, because the factory expects the parent-inflater argument before the item-binding block, so in both calls the parent factory moves ahead of the binder.

The same swap is under way in the other fragments, and some of them pass explicit type arguments. I expect inference to work here as it did before, but that still needs a look when I compile. If the factory somehow received the two arguments in the wrong order, the result would be a type error rather than a silent bug. A test should check that subject and group items each still inflate with their own binding and that selection callbacks still fire.